Prompts queued for speech are never reported as pending to the speech metrics, so those metrics miss everything still waiting to be spoken. The session holder should own a prompt dispatch and report each queued prompt, whether queued alone or in a batch, as pending.

Right now the session holder only keeps the context (serial) and the scheduler from its constructor. Nothing connects queued prompts to the scheduler's pending tracking, so prompts sit in a queue the metrics never learn about. I want the holder to own a PromptDispatch and an inner recorder that exposes two plain Consumers. One takes a single NavigationPrompt. The other takes a List<?>, matching the untyped list that Queue.enqueueAll accepts, and casts each item to NavigationPrompt the same way. Consumers let callers hand these sinks straight to whatever accepts a callback, with no new interface.

The recorder is a non-static inner class, so its lambdas read scheduler when they run. These field initializers run before the constructor body assigns scheduler, but that causes no trouble because nothing is dereferenced at construction. I still need to check that the scheduler's type really has onPending(NavigationPrompt). An empty list reports nothing, and a non-prompt item fails on the cast. Tests should check that one prompt, and then a list, each call onPending exactly once per prompt, in list order.